DataResponse declares its data as nullable, so every consumer has to null-check or force-unwrap something that a successful data response should always carry. The type should state that data is present. That moves the guarantee to construction and removes defensive checks from callers.

Right now DataResponse<T> holds data: T?, alongside nonCriticalErrors, isFromCache and underlyingResponse. The hashCode comment says data and nonCriticalErrors may be null and leans on Kotlin's null-safe hashCode returning 0. A response wrapper named for its data shouldn't allow missing data, though. Nullability here pushes checks onto every caller. I'll make data non-null as T. I won't keep T? and add a requireNotNull accessor, because that leaves the weaker type public. The generic can still be instantiated with a nullable T if someone really wants that.

The hashCode body stays the same and still calls data.hashCode(). Only the comment changes, and it now mentions just nonCriticalErrors. Equality keeps covering all four fields. Whatever builds DataResponse from an Apollo Response, probably some factory, still needs a look. It must now handle a null Response.data before constructing, either by failing or by choosing another result type. Callers using ?. or !! on data may need cleanup. A test should check that equal DataResponses hash equally, and that a null nonCriticalErrors still hashes without error.